When isSensitiveWord's listener gets a null result, or building the reply throws, no response is ever sent for the request, so the caller waits forever. Every request should get an answer: the result on success, or an error reply when there is no usable result.

Right now the callback sends the reply only inside the non-null branch, after building the result and calling sendAllinResponse with a null error. If the result is null, nothing happens. If serialising throws, the exception is printed and swallowed. In both cases requestJSON goes unanswered, which is what the current Javadoc itself admits. Rather than add a second send in the catch block and another in a null branch, I'll return right after the successful send and put one fallback at the end of the callback. That fallback sends an error object with a "msg" of "no sensitive result" through the error slot, with null as the result. This covers both failure paths with a single exit.

Building the error object can throw JSONException. I'll catch it so the send still happens, even if the object is empty. The Javadoc needs rewording to describe the error-slot behaviour. A test should pin down three cases: a null result gives exactly one error response, a throwing serialisation gives one error response, and success gives exactly one success response with no extra error reply.